The scene editing screens use garbled names for their parameter-setup helpers, such as initPmrms, initpadrms and initPamrms. Locals are also named misleadingly. These names are hard to read and to search for. The helpers should get one clear, consistent name without any change in behaviour.

In ConDeviceEditDPEnumActivity, initView reads the "sceneCondition" extra and hands it to a private helper called initPmrms. That helper builds a map and fills the option group, but only for entity sub ids "107" and "41". The same helper exists in the task enum and weather activities, with the same misspelling in the task enum activity and a different one in each weather activity. Since the name is private and used only from initView, I can rename it to initParams here and in the sibling activities in the same pass.

Renaming only the declaration and its one call is enough here. I'm not changing the map contents, the Gson log line or the null handling. In the sibling files I'm also renaming confusing locals, such as a loop variable that shadows stringMap and a "temperature" variable that actually holds a type. I still need to update a comment that mentions initPamrms. Nothing observable should change, so the test is simply that each screen compiles and still builds the same options, and that a null condition leaves the group empty.